The digital-key service interface cannot actually make its HTTP calls. Its four endpoints (passkey, SMS code, calibration value, Bluetooth find) carry annotations that Retrofit does not recognize as HTTP methods or parameter bindings. Retrofit should be able to build working POST requests for each one, with the operation type sent as a query parameter and the calibration request sent as the body.

Right now each method in BluetoothKeyService has a path only inside @LogTag. The operTypeEnum argument of acquireSmsCode is marked @NamedValue, and the QryCaliValReq of queryCaliValue is marked @RuntimeMarker. What these annotations mean is unclear. Retrofit does not treat any of them as an HTTP method, query or body, so building the service should probably fail as soon as a call is made. The @Header("X-Vehicle-Id") parameters are already standard and stay as they are. The same pattern shows up in the remote-control, identify and calendar/eSIM interfaces, so this is one cleanup done across several files. Where @Labeled appears elsewhere it maps to PUT. Every @LogTag here maps to POST.

I use fully qualified retrofit2.http.POST, Query and Body so the interface keeps compiling however the imports are set up. It matches what the sibling interfaces use. I keep the path strings exactly as they are, including the missing leading slash, so URL resolution against the base URL does not change. The open question is whether the backend really expects operTypeEnum as a query parameter and not a form field. I follow the convention used in the other interfaces. A test should build the service with a mock server and check the method, path, query string and JSON body for each call, plus the X-Vehicle-Id header.